The generated-style message builders, such as the gRPC service config builder, no longer compile against the protobuf runtime we are moving to. They name the parent-callback type from GeneratedMessageV3 directly, and they pass their own class to the field accessor table in a form the compiler now rejects. The builders need to build again with unchanged runtime behaviour: nested timeout builders, parent notification and reflection-based field access must all keep working.

Today GrpcServiceConfigBuilder spells out GeneratedMessageV3.BuilderParent in two places. One is the constructor parameter that it hands to super. The other is the local that receives getParentForChildren() before it builds the SingleFieldBuilderV3 for timeout. It also passes GrpcServiceConfigBuilder.class to ensureFieldAccessorsInitialized, which probably no longer satisfies that method's generic bound. The same pattern appears in RecordMessageBuilder, TimingInfoBuilder, StringMatcherBuilder, ServiceConfigBuilder and TaggedCounterBuilder, so I fix them all the same way.

For the local, var is enough. It takes whatever type getParentForChildren() returns and passes it straight into SingleFieldBuilderV3, so no type name is needed. The constructor is harder because callers must pass something. I widen the parameter to Object and funnel it through the shared BuilderAccess.parent(...) helper in app.proto.base before calling super. That keeps the runtime-specific type in one place and out of every builder. A direct cast in each file would repeat the type name everywhere. For the accessor table I cast to raw Class, which accepts an unchecked warning in exchange for compiling. Since the constructor now takes Object, BuilderAccess.parent should fail clearly on an object that is not a parent, rather than letting super misbehave later. Tests should cover three things: a builder created from a parent's getParentForChildren() still notifies that parent when the timeout changes, internalGetFieldAccessorTable() resolves fields, and a bad parent argument is rejected.